In the Panasonic Cxxx HCM5xx IO handler, writeDigitalOutput returns 0 even when switching the output throws an exception; the failure only reaches the log. Callers then believe the output was set. Such failures should be reported to the caller as an error code.

Right now writeDigitalOutput returns -21601 for a missing service or a negative value. Everything else, including a Throwable caught while setting the output, ends in a warning log and then return 0. The Javadoc even says that request failures are only logged. So a caller cannot tell a failed switch from a successful one. That breaks any caller logic that checks the result.

The fix is to return -21601 from the catch block after the warning is logged. That matches the code the method already uses for its other failures, so I am not adding a new error value. The hold-timer init error stays a log-only case, and I'll rewrite the Javadoc so it says that. A test should check three things: an exception during switching gives -21601, a normal switch still gives 0, and a hold-timer init failure alone still gives 0.